Several test fixtures (dashboard, DMT, recharge, BBPS, cards) each rebuild the signed-in state by hand: a token in preferences, a saved user row and a cached list of enabled services. The copies are nearly identical and drift as they are edited. I want one shared way for tests to set up a signed-in agent, so fixtures only say what differs.

Today every fixture gets the application from RuntimeEnvironment and calls new PreferenceManager2 on it, then setUserToken. It builds an AppDataStore, calls saveUser, and writes cache row 30 wrapped in the same service_response_code 200 / service_response_data / action_data envelope. Only the token, the user fields and the services array really vary. CardsFixture is the odd one out. It writes cache row 31 with provider names and no services row. It also saves the user before setting the token, but nothing there probably depends on that order. The common base is AppTest, so the helper goes there as a public static method.

Its inputs are the token, the UserProfile and the services JSON array. It wraps the array in the envelope for row 30 and skips that row when services is null. It returns the AppDataStore so CardsFixture can chain its extra row 31. I keep user construction in the callers, since each sets different fields. DashboardTest keeps its own no-arg signedIn, which becomes an overload that delegates to the new method. After the switch, the DMT, recharge and BBPS fixtures drop their now-unused Context, PreferenceManager2, AppDataStore and RuntimeEnvironment imports, CardsFixture drops PreferenceManager2 and AppDataStore, and DashboardTest drops RuntimeEnvironment. The existing dashboard, DMT, recharge, BBPS and cards tests should still pass. A test for the null-services path would pin down that no row 30 is written.